In the wallet taking-records screen, closing the calendar dialog without picking a date (back press or tapping outside) leaves it cached. Tapping the other date label then reopens that old dialog, so the chosen date goes to the wrong label. Every tap should target the label tapped.

Right now `showDialog(timeTv)` reuses `dialog` whenever it is non-null and only builds a new one, bound to the passed `timeTv`, when it is null. The comment says picking a date clears it. Nothing clears it when the user simply closes the dialog. After that, `dialog!!.show()` brings back a dialog still tied to the earlier TextView. I want the cache to last only while the dialog is open, so I clear it on dismiss rather than adding extra clears at each exit path. A dismiss listener covers back press, outside touch and the pick path in one place.

I capture the new instance in `shownDialog` and clear the field only if `dialog === shownDialog`. The pick path probably nulls the field itself, and a late dismiss from an old dialog must not wipe out a newer one. A test should open the dialog for one label, cancel it, tap the other label, pick a date, and check that the second label is updated.